The remote model classes, such as TripStatus and the other flight status and payment models, mark their fields with the custom SerializeOptions annotation, which is not Gson's own. These models should use Gson's standard field annotations instead, so that serialization relies only on Gson's own handling.

Right now every field in TripStatus has a @SerializedName plus the custom @SerializeOptions marker imported from app.serialization.annotations. The same pattern appears across the flight status, payment, search and remote config models. Gson reads @SerializedName for the JSON key itself, but the extra marker only matters if something in the project looks for it. Gson's own @Expose is the annotation that fits the job and that a Gson builder set to exclude fields without it can act on. So I'm swapping the import and putting @Expose on each of the seven fields of TripStatus, with the JSON names unchanged.

The edge case is coverage. If the Gson instance does exclude fields without @Expose, any field I miss will quietly drop out. So every model has to change together, including the ones I haven't reached yet, and I still need to check how the Gson builder is configured and whether anything else still depends on SerializeOptions. A test should parse a sample trip status payload and assert that tripStatusKey, originDetails, irop, verified and operationDetails all come through filled in.